The widget settings screen attaches summary listeners whose names do not match the preferences they serve. The interval preference uses a "Sound" listener, background color uses a "Ringer" listener, and style uses an "Icon" listener. Anyone reading or extending the settings code is misled. Each listener should be named after the preference it updates.

In WidgetSetting, intervalPref, bgColorPref and stylePref each get an OnPreferenceChangeListener built with the activity and a labels list (text_interval, text_bg, text_style). The classes behind them are SoundSummaryListener, RingerSummaryListener and IconSummaryListener. Those names are unclear for this screen. Nothing about sound, ringer or icons appears here, so the names give no hint of which preference each class serves. I could add comments at the call sites, but the class names would still mislead anywhere else they show up. Renaming the classes fixes it at the source.

I am renaming each class and its constructor to IntervalSummaryListener, BgColorSummaryListener and StyleSummaryListener, moving each into a file that matches its new name. I am updating the three construction sites in WidgetSetting to match. The bodies, fields and constructor arguments stay as they are, so behavior should be identical. colorPref's listener is not part of this. I still need to search the project for any other references to the old names so nothing fails to compile. No behavioral test is needed beyond confirming that the build succeeds and the summaries still update.